When a page of results fails to load because of an SQLException, the paged data factory logs the error and carries on, so the caller gets what looks like an empty page. A failed load should reach the caller as an error, so it is not mistaken for "no rows".

In PagedDataFactory, the load path catches SQLException and logs it when DEBUG is on. Then it falls through to the cursor setup: it checks getNumRows() and only moves to the first row if that is above zero. The existing comment already admits the problem: a load that failed is indistinguishable from a table with nothing in it. The simplest fix is to rethrow the exception after the debug log. The method already deals in SQLException, so callers probably need no signature change, but their handling still needs a look. Setting EOF or a flag on the object would keep the silent failure and push the checking onto every caller.

To pin this down, I'll add a MariaDB test that inserts a row whose date is '0000-00-00'. The driver probably can't return that value, so reading the page should fail. The test calls initDataObjectByPage for page 1 with size 10 and expects an SQLException rather than an empty object. The stale comment goes away along with the behaviour it described.